The export helper that the document list view uses is a single catch-all class. It serves both exporting an in-memory list of documents and exporting a live query result. Its setter names, such as setStaticList, setUseLocalCursor and setFieldList, do not say what they control. Exporting a fixed list should go through a clearly named dialog with self-explanatory options, and export from this view should behave as it does now.

Right now DocumentListView builds an ExportRunner with docActions and operationFactory. It supplies the connection manager, a "Source: …" label, a preview made of the first 50 documents, the full document list, and the selected field values, and it turns off the local-cursor option. Then it returns the result of runExport(). The live cursor view drives the same class with a different mix of setters (a dump client, a filter supplier, a prompt flag). So one builder carries options that only make sense in one of the two cases, and the names hide their purpose. I want to split it. In this view, the fixed-list case becomes SingleExportDialog, with setters that say what they hold: setConnectionManagerSupplier, setSourceDescription, setPreviewDocumentSupplier, setDocumentSupplier, setAllowCurrentQuery and setSelectedValues. open() replaces runExport(). The query path in LiveCursorView moves to ExportOperation with its own with… builder.

The behaviour must not change. The preview stays capped at 50 with the same raw List cast, the full documents list is still what gets exported, and "current query" stays disabled here because there is no live cursor behind this view. I still need to check that open() returns the same boolean meaning runExport() had, since the method returns it directly. A test should pin down four things: the preview holds at most 50 documents, the whole list is exported, the current-query option is unavailable, and the selected fields reach the dialog.